Several classes fetch drawables and check permissions through small in-house compatibility wrappers such as Drawables, Defaults.Api and PermissionCheck. We want these calls to go through the standard AndroidX compat APIs instead. The goal is one consistent, maintained path, so the ad-hoc wrappers can eventually be retired.

In PhotoFilterTarget, the background bitmap comes from Drawables.getDrawable(AppContext.get(), R.drawable.bg_test). If that returns null, the code sets backgroundResultBitmap to null, and that clears the background view. The wrapper exists only to smooth over API-level differences, and androidx.core's ContextCompat.getDrawable already does that job. So I swap the call and keep the same context and resource, and I change the import from app.compat.Drawables to androidx.core.content.ContextCompat. ContextCompat.getDrawable can still return null, so the null branch stays meaningful and should stay as it is. I'm not adding another wrapper layer.

The same substitution goes into ApplyFilter, which replaces Defaults.Api.getDrawable. It also goes into PermissionsCheckListener, which replaces PermissionCheck.checkSelfPermission and its literal 23 and 0 with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That file probably needs a PackageManager import, which I still need to check. A test should pin down that bg_test still loads into a non-null bitmap, and that a null drawable still clears the background.